Some names in DownloadActivity do not describe what they hold or do. The local holding the result of loadUpgrade is called NowVer, but it is a flag where "0" means show the tip panel, not a version. The teardown helper is called destroy_2, which gives no hint of its role. Both should be renamed so the code is easier to follow, with behaviour unchanged.

In onCreate, the string returned by VersionController.loadUpgrade(this, currVerName, 1) goes into NowVer. The comment there already says "0" shows the tip panel and any other value, null included, shows the download panel. The name suggests a version string, so I rename it upgradeFlag. The "0".equals check stays as it is, so a null result still goes to the download panel.

destroy_2 is the guarded teardown. It returns early when isDestroyed is set, so when a finishing page calls it from both onStop and onDestroy, the second call does nothing. I rename it markDestroyed and update its two callers: the isFinishing branch in onStop and onDestroy. It is private, so nothing outside the class needs to change. This is a rename only, so behaviour does not change. A test should check that a finishing page runs the teardown once across onStop and onDestroy, and that a result of "0" still shows the tip panel.